The onboarding fragment gets its layout ID from a separate `res.LayoutIds` holder, not from the app's generated resource class. These scattered ID-holder classes drift from the real resources and make layouts harder to trace. The screen should reference its layout through the app's standard `R` class.

Right now `NewUserOnboardingFragment` inflates its view with `DataBindingUtil.h(inflater, LayoutIds.newUserOnboarding, container, false)`. The constant comes from `res.LayoutIds`, a hand-kept indirection next to the generated resource IDs. The check message passed to `Intrinsics.e` already reads "inflate(inflater, R.layo…arding, …)", so the code expects an `R.layout` reference. I'll import `se.obtelix.pbolaget.android.R` in place of `res.LayoutIds` and pass `R.layout.new_user_onboarding`. The other arguments and `attachToRoot` stay false, and the cast to `CardLayoutBinding` is unchanged.

The same move is going on across other screens and binding classes, such as `FunctionOnboardingFragment`, the card and BankID activities, and the generated binding bases. After that, the `LayoutIds` holder classes can probably be deleted, but whether anything else still uses them needs a look. I need to confirm that `new_user_onboarding` is the right resource name and that its binding really is a `CardLayoutBinding`. A simple test would inflate the fragment and check that it returns a non-null view without a ClassCastException.